The personal-info edit screen has fallen out of step with the shared form components and the current edit-state model. It still expects the old state variants, assumes first and last name are always set, and passes its input check with a required length limit. Other parts of the app now use an optional limit. The screen should work against the current state model and the shared form inputs. A profile with no first or last name yet should show an empty value in the summary instead of failing. Loading, error and data states should behave as before.

Today the screen switches on three edit-state variants: `LoadingState`, `ErrorState` and `Data2`. The data variant goes to `DataView`, which shows a notice block, a `CurrentUserInfo` summary and the edit form. The summary passes `data.firstName.value` and `data.lastName.value` straight into `capitalizeFirst()` inside the formatted labels. The `checkInput` callback is threaded from `InfosEditScreen` through `DataView` to the form, typed as `(Regex, Boolean, String, Int) -> ValidationResult`.

The form component this screen calls now sits on the shared inputs. `FormTextInput`'s check has the shape `(regex, required, valueToCheck, maxLength: Int?)`, and the form itself reads name values with `.orEmpty()`. So the name values are nullable now, and the length argument is optional. The callback type here has to widen to `Int?`, or it won't fit the one the form hands down. The state model uses `Data`, `Loading` and `Error`, so the `when` branches and both `DataView` and `CurrentUserInfo` signatures have to follow. The notice composable and the form composable also go by `InformationBlock` and `MelleRoEditForm` now, so the call sites need those names.

For the nullable names, I'd rather add `orEmpty()` before `capitalizeFirst()` than make the state non-null again. A missing name is real for a profile that isn't filled in, and the form already treats it as empty. The summary label then shows the label with a blank value, not a crash or the text "null". For the container, the old design-system import no longer fits. I alias `androidx.compose.foundation.layout.Box` as `ContentContainer`, which keeps the usage sites in this file as they are. Whether a dedicated container should come back later still needs a look, since Box adds no padding or background of its own.

The error branch stays as it is. `LaunchedEffect(true)` fires `onErrorGetAccount()` once while the branch is composed, and again if the screen leaves and comes back, as its comment says. The `else` path still checks the send status before the state switch. I'm not changing that ordering. The length limit matters in one case: when the form passes null, the callback must not assume a limit. The view model's validation function probably needs its parameter made nullable to match, and any caller of `InfosEditScreen` has to pass a callback of the new type.

Other call sites also need updating: the view model or host that builds `InfosEditScreen`, previews that construct `Data2`, and anything still referencing the old variant or composable names. Tests should check several things. A data state with null first or last name should render the labels with an empty value. The error state should call `onErrorGetAccount` exactly once while it stays composed. The loading state should show the loader. The check callback should accept a null maximum length and still be forwarded unchanged to the name inputs, with 20 as the maximum the form passes for names.